The range value's text rendering decides between underscores and square or round brackets by comparing each bound type's value() against the bare numbers 1 and 2. Nothing in the code says that 1 means exclusive and 2 means inclusive, so the formatting is hard to read and easy to break. The comparisons should name the bound-type meaning, with the rendered output staying exactly the same.

Two places in ParameterFieldRangeValue turn bounds into text. The first puts " _" before "to" when m_LowerBoundType.value() is 1 and "_ " after it when m_UpperBoundType.value() is 1, otherwise a plain space. The second, which formats begin and end with toDisplayText, opens with "[" when the lower value() is 2 and closes with "]" when the upper value() is 2, otherwise it uses round brackets. Only the literals tie these branches to a meaning. The underscore marks an exclusive bound and the square bracket an inclusive one. I want the comparisons to read that way, and I do not want each copy of the rule to hold its own number.

I plan to compare against RangeValueBoundType._exclusive and RangeValueBoundType._inclusive. I still need to confirm that those int constants exist on the type and hold 1 and 2. If they don't, I'll add them there, because a value that differs from today's numbers would silently change the output. I'm comparing value() to int constants rather than the bound objects to each other, because the current code already goes through value() and object identity may not hold. The nearby comments describe bounds by their numeric value and still read correctly if the constants equal those numbers. Tests should pin every combination: "A _to_ B" with both bounds exclusive, "A to B" with neither, "[A - B)" with lower inclusive and upper exclusive, and round brackets when neither bound is inclusive. The third value, whatever else the type carries, should fall through to the plain space and the round bracket.